The reply thread fragment, UFIReplyFragment, no longer lines up with its base class. BaseUFIFragment now works with the builder type AddCommentParams$Builder, but this fragment still returns AddCommentParams.Builder from buildAddCommentParams. That probably stops the override from matching and the module from compiling. The reply view's comment-posting hook should agree with the base class again.

UFIReplyFragment overrides buildAddCommentParams, taking an author id, pending feedback, logging params and comment text. It reuses the parent feedback's identifiers and passes the reply and threaded flags. Its declared return type is the nested form AddCommentParams.Builder. The base class now imports AddCommentParams$Builder from com.facebook.api.ufiservices.common and uses other dollar-named types such as LoadingIndicatorView$RetryClickedListener. So the abstract method there probably returns AddCommentParams$Builder. If that holds, this override's return type no longer matches, and the fragment either fails as an override or fails to resolve the type.

My fix is to import AddCommentParams$Builder explicitly and declare it as the return type. I will leave the method body and its parameters alone. I won't reintroduce a nested-class reference, because the base class has moved away from that form. Other subclasses of BaseUFIFragment probably need the same treatment, and I should check them. A build of the module is the real test, along with checking that a reply posted from the thread view still carries the reply and threaded flags.